The crop screen's binding class mixes up its two progress bars: the field named progressBar1 holds the view passed as progressBar2, and progressBar2 holds the view passed as progressBar1. Code that shows or hides one spinner therefore changes the other. Each field should refer to the view it is named after.

The CropBinding constructor takes progressBar1 and progressBar2 as parameters but assigns them crosswise, progressBar1 from progressBar2 and progressBar2 from progressBar1. Every other field is assigned from the parameter of the same name, so these two are the only swapped pair. Any caller that toggles visibility on binding.progressBar1 is really changing the second bar, which probably explains a spinner showing in the wrong place or never hiding. The fix is to assign each field from its matching parameter.

I could swap the arguments at the call site in the generated bind or inflate code instead, but that would leave a constructor whose field names lie about their contents. It is better to fix the assignment where the mismatch happens. Callers that were written around the swap may now act on the other bar, so I still need to check how each progress bar is used after this. A test should inflate the layout and assert that binding.progressBar1 and binding.progressBar2 match the views with the corresponding ids.